The IsoPQ tests for isoInverted, inverted and power currently assert that the result keeps the original unit text ("g" after inverting 2.5 g, "kg" after squaring 2.4 kg). That is dimensionally wrong: 1/g is not grams and kg² is not kilograms. The tests should stop enshrining the wrong unit. They should instead check that the result is no longer comparable with the original quantity, while still checking the numeric value.

Today three tests in IsoPQTests pin the unit literal of a derived quantity to the base unit. testIsoInverted and the inverted test both build an IsoPQ of 2.5 "g" and expect the result's unit().asLiteral() to be "g". The power test expects "kg" after raising 2.4 kg to the power 2. The comments even state the expectation that the unit text stays unchanged. That encodes behaviour that makes no physical sense, since the inverse is per gram and the square is kg squared. Any fix to unit handling would break these tests for being correct.

I don't want to hard-code a new literal like "1/g" or "kg2". The exact UCUM spelling the implementation produces is a detail I'd rather not freeze here. It probably still needs a look at how units are rendered. The property that matters is dimensional: the result must not be comparable with the base. So I assert result.compares(base).isFalse(). That assumes compares returns a BL that is false, not null, when units are incommensurable, which is worth confirming. The value checks stay as they are: 0.4 for the inverse, and Math.pow(2.4, 2) with delta 0 for the power. The null-flavor checks ahead of them also stay. I'll update the comments to describe the new expectation rather than the old unit-preserving one.